The menu screen's food list now runs on a new paging-based menu adapter, and other menu classes already reach it through the fragment's adapter accessor. The scroll action that runs when the list's scroll target changes still reads the old adapter field as the old listener type and calls the old name of the smooth-scroll helper, so it no longer matches the rest of the menu code. It should work with the current adapter and the current helper. Scrolling to a requested item, or to the end of the list when the target is past the items, must behave as it does today.

Today, when the first value is 0, `FoodListScrollAction` reads `fragment.menuAdapter` typed as `ShowMoreClickListener` and checks it is not null. If the target index is below `getItemCount()`, it smooth-scrolls `foodListRecyclerView` to that index through `RecyclerScrollHelper.smoothScrollToPositionDefault` and then works on the view model. Otherwise it smooth-scrolls to the item count itself. Both branches throw through `throwUninitializedPropertyAccessException` when `mBinding` is null. The adapter behind the list is now `FoodMenuAdapter`, and the click listeners have moved off `ItemAdapter2` onto it. `MenuObserver` and the refresh runnable get the adapter through `fragment.getMenuAdapter()`, and `MenuObserver` scrolls through `RecyclerScrollHelper.smoothScrollToPosition`. This class is the one that still uses the old field, type and helper name.

I change both adapter reads to `fragment.getMenuAdapter()` and type them as `FoodMenuAdapter`. I drop the `adapter.ShowMoreClickListener` import and import `app.menu2.FoodMenuAdapter` instead. I could keep reading the field and cast it, but then this class would reach the adapter differently from the observer and the refresh action, and it would depend on a field that probably is not the public path any more. I switch both scroll calls to `smoothScrollToPosition` and keep the same arguments (`0, 2`), since `MenuObserver` already calls it that way. The checks stay as they are. The adapter still goes through `checkNotNull`, so the comment that it must be set before this runs still holds. The strict `<` against the item count and the null-binding paths also stay unchanged.

Other adapter uses across the menu package still need a look: anything that relied on the `ShowMoreClickListener` type or on `smoothScrollToPositionDefault` has to move too. A test should pin down three things. A target below the adapter's item count scrolls to that target and updates the view model. A target at or above the count scrolls to the item count. A missing binding still raises the uninitialized-property error.